The WeChat sign-in flow has no test coverage beyond the button that starts it. Nobody checks what happens when WeChat comes back with an auth code: the code should be exchanged for tokens, and the user should land on the phone-binding screen with those tokens passed along. A test should cover the whole round trip, and the step should be reusable by other account tests.

The account test helpers can already find a started activity's intent by class, poll until it appears, and tap views by text. Nothing stands in for WeChat's reply, though. On a test device WeChat is not installed, so tapping the login button only shows the "请先安装微信" toast. The return leg, where WeChat calls back into WXEntryActivity, is never exercised. I'm adding a helper, weChatAnswers(code), that builds WXEntryActivity, creates a SendAuth.Resp with ERR_OK, the given code and state "login", and passes it to onResp. Calling onResp directly is simpler than faking the WeChat SDK's intent handling, and it still runs our real token exchange against the test backend.

The helper asserts that the entry activity is finishing. It then returns the BindPhoneActivity intent through the existing started() wait, since the exchange is asynchronous. The new test, which lives in the wxapi package, should check that the intent carries openId, accessToken and refreshToken, and that scope is "snsapi_userinfo". The code it uses comes from the backend's fake WeChat authorizer.